Several formatting helpers in TimeCountUtils store the formatted string in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the formatted value directly, with behaviour unchanged, to match the same cleanup across the codebase.

In TimeCountUtils, both getTimeStringHH_mm and getTimeString do the same three things. Each builds a fresh SimpleDateFormat ("HH:mm" and "yyyy-MM-dd HH:mm"), formats new Date(timestamp) into a local formattedTime, and returns that local. The variable adds nothing. It is the "local variable immediately returned" pattern. I am applying the same cleanup to StampToDate and to BaseApplication.getLanguage, so this file should follow.

I'll return sdf.format(new Date(timestamp)) directly. I'm keeping the per-call SimpleDateFormat and not hoisting it into a shared static field. That class isn't thread-safe, and a shared formatter would change behaviour, not just tidy it. These two methods take milliseconds with no multiplication, and that stays as it is. Nothing observable changes, so I'm adding no new test. Any existing check of output for a fixed timestamp and default time zone should still pass.